Every attribute annotation — the value, list, set and map attribute annotations — repeats the literal "[default]" as the default for its name and method-name elements. The processing code has to match that exact text. One mistyped copy would silently turn a default into a real method name. We want one shared definition of this sentinel that all the annotations use, with no change in behaviour for users.

Right now ValueAttribute writes the string "[default]" directly as the default for name, getMethodName, setMethodName, isMethodName, isThroughoutMethodName, checkSetMethodName and historyMethodName. MapAttribute, SetAttribute and ListAttribute do the same for their own name, pluralName and many method-name elements. Whatever reads these annotations probably compares each value against that literal to decide whether to generate a name. So the meaning of "unset" lives in dozens of unconnected string copies. Annotation defaults must be compile-time constants, so the natural fix is a static final String constant. I'm putting it on Attribute as USE_DEFAULT, since that type is the common concept all the attribute annotations share. Annotation elements may reference a constant like that.

The value must stay exactly "[default]". The Javadoc still tells users the default is <code>[default]</code>, and anyone who typed that literal explicitly expects it to keep meaning "use the default". With the value unchanged, annotation semantics don't change. The processor-side comparisons should probably switch to the constant as well, but each one needs a look. A test should check that an annotated element without explicit names still gets the generated names, and that explicitly passing "[default]" behaves the same way.